The second scene node class keeps a field, and a family of accessors for it, all named as though they held an inverse transform. Callers do not use it that way. The camera rig reads its translation and forward column as the target's position and facing in the world. The minimap reads it as the camera's world position. Anyone who reads the name "inverse" expects a world-to-local matrix and could misuse it. I want the field and every accessor named for what they hold, the node's world placement. Behaviour must not change.

At present SceneNode2 holds two transforms. One is the local transform. The other is called inverseTransform, and both constructors create it fresh. The copy constructor does not copy it from the source, which fits a value that is derived from the node's hierarchy. setOrder applies the order to both transforms. Reads go through getInverseTransform, getInverseTranslation and getInverseTranslationInto, getInverseTx, Ty and Tz, and getInverseR02, R12 and R22.

The problem is the name and nothing else. Every caller I know of treats this matrix as world space. CameraRig places its goal a sixth of getInverseR02, R12 and R22 behind getInverseTx, Ty and Tz, and its comments call these the target's world forward axis and world position. Later CameraRig takes the target's translation from this matrix and calls transformInverse on the owner's parent's copy of it, which moves a world point into the parent's frame. That call only makes sense if the matrix maps local to world. Minimap offsets the camera's "inverse" translation along its "inverse" third column to find an eye position, which again is a world position plus a world forward axis. So the matrix is the composed world transform, and "inverse" misleads the reader.

I rename the field to worldTransform and rename each accessor to match, for example getWorldTransform, getWorldTranslation and getWorldTx. One alternative is to keep the old names as deprecated aliases. With every caller inside the project, that only leaves two names for one thing. Another is to add a comment on the field. A comment would not fix the names at the call sites, which are where the confusion shows up. Calls to transformInverse on Transform3D stay as they are, because that method really does apply an inverse.

The older SceneNode class, which uses Matrix3D, has the same field and the same naming fault. It is renamed in the same step so the two hierarchies agree: its getInverseMatrix and getInverseFlags become getWorldTranslation and getWorldTx. Every caller of the renamed accessors has to change, including CameraRig, Minimap and the files that compute this matrix during the dirty-transform update. Those still need a search for any reference I might miss. The local accessors, such as getTx and getTranslation, keep their names because they already say what they read.

No arithmetic changes, so the camera follow maths and the minimap layer placement must give the same results as before. A useful test sets up a parent and child node with non-trivial transforms and runs the update. It then checks that getWorldTx, Ty and Tz and getWorldTranslation give the child's composed world position. It also checks that getWorldR02, R12 and R22 give its world forward column. Finally, passing that world point back through the parent's getWorldTransform().transformInverse should return the child's local translation.